The download progress callbacks in DesiFullScreenActivity each store the formatted progress text in a throwaway local called `progressstrig`, misspelled and used exactly once, before putting it on the dialog. This happens in four listeners, so the same two-line pattern is repeated throughout the activity. The wanted outcome is for each progress callback to update its label directly. This tidies the code and drops the misspelled name. The on-screen text ("Loading... ", "Loading...  ", "Downloading...  " followed by the formatted byte counts) must stay exactly as it is now.

Each `onProgress` override in this activity calls `Utils.getProgressDisplayLine(progress.currentBytes, progress.totalBytes)`, stores the result in a local named `progressstrig`, and on the next line concatenates it onto a prefix and passes it to `setText`. Three listeners write to `itemtext` and one writes to `mainitemtext`. The local adds nothing: it is read once, right away, and its name is a misspelling that makes the code harder to scan.

I am going to inline the call into the `setText` argument in all four places and delete the local. I considered moving the shared prefix-plus-progress logic into a small private helper in the activity. The prefixes differ, though: two "Loading..." prefixes have a single trailing space, the third has two, and the "Downloading..." label targets a different view. A helper would need both the view and the prefix as parameters and would save little, so a plain inline keeps each callback readable on its own. The prefix strings must stay byte-for-byte as they are, including the double spaces, because they are user-visible and this is not the moment to normalise them.

Behaviour does not change. The expression is evaluated in the same order, on the same thread, and the concatenation result is identical. Nothing outside these callbacks refers to `progressstrig`, since each one is a local inside an anonymous class, so nothing else needs editing. There is no sensible unit test for this. A quick manual check that each download dialog still shows the expected prefix followed by the formatted byte counts is enough.